The read-along homework check test labels its class comment and its section dividers with codes E1, E2, E7, E8 and E9. These codes mean nothing to someone reading the test without the planning notes they came from. The comment and the dividers should say in plain words what each part covers: the list, the results by item and by student, the deadline, one student's sheet and the class ranking. Then the file can be read on its own.

The test class Javadoc opens with "The teacher's checks of read-along homework, E1, E2, E7, E8 and E9, from the login." Each section divider between the test methods starts with one of those codes, for example "E1 the list" or "E8 and E9 one student, the ranking". The codes come from some outside numbering. Nothing in the file explains them, and the other files changing alongside probably drop the same numbering, so the references would soon point at nothing.

I plan to replace the codes with the parts they stand for. The Javadoc will list them in brackets: list, results, deadline, a student's sheet, ranking. Each divider keeps only its descriptive words. An alternative is to keep the codes and add a legend in the Javadoc, but that still ties the file to a scheme that is going away, and the dividers already say in words what each section is. The longer Javadoc sentence needs a line break to stay within the line width. The rest of that paragraph, which describes the setup, stays as it is.

This is a comment-only change. Test names, assertions and behaviour stay exactly the same, so no new test is needed and there are no edge cases to cover. I should still search the project for any remaining references to these codes in related test or documentation comments, so the wording stays consistent across the files that change together.